When a sync succeeds but the server's file info can't be found, the worker reports that outcome with a generic "no-cause exception" result type whose name says nothing about what happened. Anyone reading or handling sync results can't tell this case apart by name. It should get a clearly named result of its own, so the situation is obvious in code and in handling.

Right now the result-building branch in AbstractSyncWorker maps SyncResultCode.SUCCESS_BUT_SERVER_FILE_INFO_NOT_FOUND to a NoCauseExceptionEvent built from compareResult. That class sits among many similar NoCauseException* types (Entry, Flag, Issue, Item, AlertVariant and others), so the name doesn't say which situation it stands for. I want a dedicated ServerFileInfoNotFoundResult that extends ExceptionIssue and calls the super constructor with a null exception. That keeps it an issue without a stored exception, matching how this code path passes no exception. I'm not reusing PlainCompareHolder, as the SUCCESS branch does, because this case should still show up as a problem.

This is a rename of intent, not a change in behaviour, so the other branches and the import list otherwise stay as they are. I still need to check whether anything else creates or type-checks NoCauseExceptionEvent, and whether that class can be deleted or is used elsewhere. A test should pin that this result code yields a ServerFileInfoNotFoundResult carrying the same compareResult and no exception.